The pool consoles are exercised with only one connection pool in the container, so nobody checks what they report once a node holds several. Each pool that a container creates should register its own connection information, so that "conninfo" on any pool lists that pool's connections under its own name, not only for the first pool. The tests for both consoles, dbpooladmin and the JSAP console, should cover a second pool. Their expected rows should also no longer depend on a pool's row number or on it being the last row printed, since that order is not fixed.

Right now the test's setup binds and uses only "shopdb". The dbpooladmin test runs info, disable, enable, shrink and "coninfo shopdb", then checks the output for the exact row "1 shopdb 1 4 1 1 false false". It counts the working row "1 shopdb 1 4 1 1 false true" by splitting the text on it. The JSAP test expects the shopdb row to be followed directly by a newline and "=====". With one pool, all of these hold by chance: shopdb is always row 1 and always the last row. So the tests cannot tell whether a second pool's connection information is registered and reachable through conninfo.

I add to the setup a second pool, "shopdb2" on database "shop2", built with ConnectionPoolTest.config and bound through DBDSBinder.bind the same way as shopdb. I then look it up and take and close one connection, so the pool exists before the consoles start. In the dbpooladmin script I add "coninfo shopdb2". The test should then find the header "Connection infos for shopdb2" and a line "shopdb2-2 idle 0 ". That pins down that shopdb2's connections are listed under its own name and not mixed with those of shopdb. I still need to confirm in the pool code why the connection's suffix is 2, rather than just accepting the value.

With two pools, the row number of shopdb and its place in the listing are no longer certain. I therefore drop the leading row or id from the expected strings and match " shopdb 1 4 1 1 false false" and " shopdb 1 4 1 1 false true" with a leading space. I keep the split count at 3: the working row still appears twice, before the disable and after the enable. In the JSAP test I stop requiring "=====" after the row and match only up to the newline, since shopdb2's row may follow.

Everything else stays as it is: the disable and enable, the shrink with its " idle 0 " connection, the "needs a connection pool name" message and the unknown command. The consoles' code that looks up each pool's connection information probably needs a check too, so that a second pool's entries are actually registered.